The person page crashes when the profile request finishes after the user has left the page and its views are gone. It also crashes when the request succeeds but returns no data. In both cases the app should quietly stay in, or fall back to, the logged-out view, and must not crash.

The profile callback in PersonFragment handles two branches. On error, when the session has become invalid, it re-authorizes, clears the login and calls noLogin(). On success, it copies some of the fields from PersonBean into the cached user and then fills in views such as fansTv. The request is asynchronous, so the fragment's views can be torn down before it returns. noLogin() and the view updates probably dereference null views at that point. onSuccess also reads response getters before its existing null check, so an empty body throws first.

I'm treating fansTv as the sign that the views still exist, and guarding both noLogin() calls with it. A null response now falls back to noLogin() and returns before anything touches user. A non-null response still updates and saves the cached user even when the views are gone, then returns before any UI work. Tests should cover a callback arriving after the views are destroyed, and a success with a null body.